BookUnzipper relies on zip classes with cryptic single-letter names: `t` for the archive, `r` for an entry, and methods `b()` and `a(entry)`. The code is hard to read and hard to maintain. It should use the readable Apache Ant zip API instead, with no change in how books are unpacked. Other zip-handling classes should move the same way so the code stays consistent.

Right now BookUnzipper opens the downloaded archive as a `t`. It takes the first element of `zip.b()` and casts it to `r`. If that entry's name ends in ".gif", it calls `extractEntry`, which wraps `zip.a(entry)` in a BufferedInputStream and copies it in 2048-byte chunks. Nothing about that logic needs to change. The trouble is only that the types and calls are unclear. The imported classes appear to map onto `org.apache.tools.zip.ZipFile` and `ZipEntry`: `b()` corresponds to `getEntries()` and `a(entry)` to `getInputStream(entry)`. So the fix is to swap the imports and the calls, including the `extractEntry` signature. I don't want to move to `java.util.zip`, because elsewhere ZipCompressFile opens archives with a "gbk" encoding. The Ant ZipFile supports that directly.

The same swap has to happen in ZipCompressFile, and in ViewerNameFilter's `accept`, whose FilenameFilter interface probably needs the matching signature. The charset detector classes probably move from the cryptic names to the chardet API in the same pass. A test should confirm that a zip whose first entry is a .gif still gets extracted to the same output path with identical bytes.